The tasting note screen content no longer lines up with the form components and callbacks it wires together. Several calls use argument names that the title, drinking-window form, location item and photo item probably no longer accept, so the screen fails to build. The points callback cannot report a cleared score, and the nearby-location callback claims it may receive no location even though a tap always selects one. The screen content should build again against the current components. Clearing points should reach the caller as "no value", and a nearby-location tap should always pass a real location.

TastingNoteScreenContent takes its state and callbacks as constructor properties and builds a column: a title, the wine name, and a list of form items. Its calls use named arguments. Title gets isInEdit, getDrinkingWindowForm gets isUserExpert, LocationFormItem gets savedLocation and isloading, and PhotoFormItem gets newImageUrl. The neighbouring TastingNoteScreen called Title(isEdit = ...) before its own update, so this class has fallen behind those signatures. The shared components in this area are being renamed to one consistent vocabulary, and a named argument that no longer exists stops compilation. So I match each call to the callee's current parameter name: isEdit, showDrinkingWindowForm, location, isNearbyLocationsLoading and imageUrl. The values passed in do not change. uiState.isInEdit is used as a property both here and in the updated screen. Drinking-window visibility still comes from uiState.isUserExpert, and only the parameter name says what it controls.

I also adjust the two callback types. onPointsChange becomes (Int?) -> Unit so an emptied points field can be reported as null. Reporting zero instead would mean the score field carries a zero nobody entered. onNearbyLocationClick becomes (TempLocation) -> Unit. A tap on a nearby location always has a concrete item, so allowing null only pushed null checks onto every caller.

Both type changes reach beyond this file. Whoever builds TastingNoteScreenContent, probably the screen or its ViewModel, needs a points handler that accepts null and stores "no points" rather than failing or keeping the previous value. The points input must also emit null when cleared. The component that lists nearby locations has to pass a non-null TempLocation, and any null handling in the existing handler can probably go, though I still need to check that. For tests, I would check that clearing the points input gives a null score in the state and that tapping a nearby location selects exactly that location. I would also check that the drinking-window form appears only for expert users, the title wording follows edit mode, and the photo item shows the upload state's image and loading flag.